The image upload in the add-specification-detail screen names its local variables in unhelpful ways. The multipart body is called `build`, and the raw response text is called `string`. Sibling screens in the same feature have similar placeholder names. This makes the upload callback harder to read than it should be, since the names say nothing about what they hold. I want names that describe their contents, so the request and response handling reads clearly. Behaviour must stay exactly as it is now.

When the file exists, the upload code builds a FORM multipart body with the `file`, `token` and `time` parts. It posts that body to `APPLY_STORE_JBXX_URL` and enqueues the call. In `onResponse` it reads `response.body().string()` once on the OkHttp thread, then moves to the UI thread. There it logs the text, parses it as a `MsgBean`, and shows the message and stops if `getSuccess()` is not "1". Otherwise it parses the same text again as `ApplyStoreJBXXIMGBean` and toasts the image. The only problem is naming: `build` reads like a verb or a builder rather than the finished body, and `string` says nothing about its contents.

I'll rename `build` to `requestBody` and `string` to `json`, and update every use: the `.post(...)` argument, the log line, and both `Gson().fromJson` calls. I'm renaming rather than restructuring, for example by parsing once or moving the parse off the UI thread. That keeps the change purely cosmetic and preserves the documented order of read-then-switch-thread. `json` stays a local that the anonymous `Runnable` captures, so it must remain effectively final. It is, because it is assigned once.

The related screens get the same treatment: the intent and buffers in the specification list, the Retrofit locals, the popup text fields, and the adapter's cost-price parameter. A rename also risks shadowing. `requestBody` must not collide with anything else in scope, which still needs a quick look at the surrounding method. No behaviour changes, so existing tests should pass unchanged. If anything, a check that a failed response still shows its message and a successful one still stores the image would confirm it.